The startup page needs to know which provider lists to show, and there needs to be a place for the subscription address. Neither value exists in the configuration yet, so the startup loader has nothing to read. Both should live with the other hidden configuration values.

The config object holds its address getters as @JvmStatic functions that return StringDecoder.decode(""). It also holds a long run of hidden() @JvmField values, such as wrapPrefix, wrapSuffix and yUrl. The new startup loader reads providerId1 through providerId4 via .value, builds a list from them, and looks up a stored playlist by the first one. Without these fields that code cannot compile. I'm adding four hidden() fields next to the other hidden values, with a comment naming StartupLoader as their reader. I'm also adding getSubscriptionPath in the same blank-decoding style as getRegionPath, so callers see a single pattern.

Following the existing conventions matters more than anything clever here. The values come out blank, so the loader's first provider is an empty string. That probably yields a playlist with id -1, which the loader handles by starting a new one of type 100. A test should check that every field exists and resolves to a string. It should also check that loadStartup tolerates blank ids and goes down the new-playlist branch.